The file imports PermissionInterceptor, StringUtils, Logger and ToastUtils from stray top-level packages (permission, crypto, log, util2). Other imports here already use the app.* packages. These should point at the consolidated app.* locations so the file resolves against one set of shared utilities and builds consistently with the rest of the app.

This file's imports are mixed. Some helpers already come from app.util2 and app.crypto, such as BitmapUtil, CommonUtils, DialogUtils, FileSelectUtils, UriFileUtils and VideoHomePaths. Four others still come from bare packages: permission.PermissionInterceptor, crypto.StringUtils, log.Logger and util2.ToastUtils. Related files import the same classes from yet more places, such as text.StringUtils, util.Logger, logging.Logger and utils.ToastUtils. The need is one home for each class: app.permission for PermissionInterceptor, app.crypto for StringUtils, and app.util2 for Logger and ToastUtils.

I am only retargeting imports and am not renaming call sites. The simple names stay the same, so the body of this file should compile unchanged. That holds only if the app.* classes expose the same methods the body calls. Other classes, such as PlayRoomActivity, need the same import cleanup too. The check that counts is that the module compiles with no imports left pointing at the old packages.